Deleting selected rows on the follow list can keep or drop the wrong stored follows. This happens after the user opens a number's info screen and cancels or re-adds a follow there. Each kept row should keep exactly the stored follow for its own number. A row whose follow no longer exists should keep none.

Right now DelOnClickEvent walks the adapter rows and, for each index, takes followData.get(idx) and objList.get(idx), on the assumption that both lists hold the same numbers in the same order. That assumption breaks once a screen opened from this activity, such as the number's info, cancels or re-adds follows. The stored list then shifts or shrinks while followData still reflects the rows as they were built. A positional lookup then pairs a row with another number's follow, or runs past the end of objList. I could try to rebuild the rows whenever we return from that screen. But matching by number at delete time is local and does not depend on the two lists staying in step.

So, for each row, I search objList for the entry whose getN() equals the row's "no" value. If none is found, the row still stays in tmpMap but adds nothing to tmpFollowObj. The doc comment needs rewriting to match. If two follows share a number, the last match wins, which is probably fine. A test should delete after a follow for one number has been cancelled, and check that the remaining rows keep their own follows and that nothing throws.